The analytics logging class is still named KinnLogger, and callers across the app reach its session, impression-tracking map and logging helpers under that name. It should be renamed to something descriptive, with every caller following, so analytics code reads clearly and consistently.

Right now ScriptInjectRunnable injects the script into the web view and then reads KinnLogger.seenImpressionIds and KinnLogger.currentSession. It takes the session id from the session when one exists. The class name says nothing about what the class does. Other call sites also use inconsistent members on it, such as eventFlags and createProperties, alongside seenImpressionIds and buildCommonAttributes. I'm renaming the class to EventLogger and moving each caller onto the one consistent set of members. In this runnable that means only the import and the two static field reads. The null check on the session and the session id lookup stay exactly as they are.

The click listeners and ProductListObserver need the same treatment, so they have to change in the same step. Any other reference to KinnLogger in the project still needs a look so nothing fails to compile. A test should confirm that the session id still comes from EventLogger.currentSession when a session exists, and that the runnable behaves as before when the session is null.